Opening a large eBook in the EPUB reader freezes the screen, because the book is unpacked before the reader can respond, and the system may report the app as not responding. The reader should appear at once and fill in the first chapter when the book is ready. The chapter buttons should not act before any chapters exist. A spine entry that points outside the book's own unpacked folder should be skipped like a missing chapter, not shown.

Right now `onCreate` calls `extractEpub(bookFile, pageId)` and then `showChapter(0)` inline, right after `setContentView(root)`, all on the main thread. Unzipping and parsing the OPF for a big book can stall the UI for a long time. I want to move that work onto a plain background `Thread`. This is a one-shot task per screen, so a dedicated executor or lifecycle machinery adds little. Until the chapters exist, `prevButton` and `nextButton` can fire `showChapter` against an empty or half-filled list, so I disable both first. `showChapter(0)` goes back through `runOnUiThread`, guarded by `isDestroyed()` in case the user has already left. With no chapters, `showChapter` does nothing and the footer keeps "Chapter 1", so the buttons probably stay disabled in that case. The failure path also has to post its Toast and `finish()` to the UI thread. I still need to confirm that `showChapter` sets the button state itself, or the buttons would stay disabled after a successful load.

In the spine loop, `new File(base, href)` trusts the href as it is. An href with parent segments can resolve to an existing file outside the extraction folder, and that file would become a chapter. I will add a check that `chapter.getCanonicalPath()` starts with `rootPath`. That is probably the canonical extraction root already used during extraction, and I need to verify it. Tests should cover three things: the buttons stay disabled until loading finishes, a bad book still shows the toast and closes the screen, and a spine href that climbs out of the folder is dropped while the other chapters keep spine order.